The recording view's playback is unreliable in several ways. A player that finishes playing is never released, so it leaks. Pausing playback does not stop the elapsed-time counter, and resuming does not restart it. Deleting a recording while it is playing leaves audio running and the play controls in their playing state. The mm:ss time display is wrong in time zones whose offset is not a whole number of hours. Timers may also keep running after the view is detached. Playback, pause, delete and the time display should all behave correctly, with no leaked players or timers.

In the play click handler, the onCompletion callback drops the `player` reference so the next click builds a fresh player, and the comment there openly says the player is not released. Every completed playback therefore leaks a native MediaPlayer. I will call `mediaPlayer.release()` before nulling the field. In the pause branch the code calls `player.pause()` and updates the UI, but `stopPlayTimer()` is never called, so the counter keeps ticking while audio is paused. The resume branch calls `player.start()` without restarting the timer. I will pair pause with `stopPlayTimer()` and start with `startPlayTimer()`. I should check that `startPlayTimer` resumes from the player's current position rather than resetting to zero. That depends on how it computes time, and I still need to read it.

In the delete dialog's confirm handler, the view switches back to the record layout but any active player is left alone. Audio could keep playing from a file that is being deleted, and `playStateView` and `btnPlay` would stay in the playing state the next time a recording is shown. I will release and null `player` if it is non-null, stop the play timer, uncheck `playStateView` and reset the button image. I prefer releasing to only stopping because the file is gone and the next play builds a new player anyway.

`updateTimeView` turns seconds into a Date and formats it as "mm:ss" using the default zone. The existing comment admits this is only right where the offset is whole hours, so a zone offset by half an hour shifts the minutes. Setting the formatter to UTC fixes this in every zone without rewriting it as arithmetic. The minutes field still wraps after an hour, which I leave as it is.

In `onDetachedFromWindow` I will stop both the record and play timers before the superclass call, so their callbacks cannot fire against a detached view.

Tests should check that `updateTimeView(75, …)` gives "01:15" under an offset that is not whole hours. They should also check that pausing freezes the displayed time and that deleting during playback resets the controls.